On the splash screen, the first-launch consent dialog has two agreement links. Tapping 《隐私政策》 opens the web page, but the splash does not stay behind it, so pressing back does not return the user to the consent dialog to accept or decline. The splash should stay in the history while the user reads a page opened from the dialog, or if it is stopped mid-countdown. It should still leave the history once it has moved on to the home page. Separately, the follow-up "再想想" dialog draws too narrow: the title wraps onto many lines and the button labels are cut off.

Right now the splash's onStop only calls stopCountdown(). It does nothing to decide whether the splash should remain in the back stack. Whatever removes the splash from the history once something covers it (probably a noHistory declaration) also fires when the user opens the privacy policy from the consent dialog. Coming back from the web page then lands somewhere without the splash, and the consent flow is lost.

I want the splash to leave only once it has really sent the user on. The countdown handler already tells me that: when countdownHandler.countdown is 0 and no message 1 is still pending, the last tick has fired and navigation has happened. So in onStop I read that state before stopCountdown() clears it, stop the countdown, and then call finish() only in that case. A blanket noHistory cannot tell a web page opened over the dialog from the home page, so it has to go, and I need to check the activity's declaration for that flag. I also considered finishing right where the splash starts the home page. But tying it to onStop keeps the splash visible until it is actually covered, and it keeps the one decision in one place. Edge cases: countdownHandler may be null if the countdown never started, and a stop mid-count must leave the splash to resume.

The dialog problem lies in DialogBuilder. It inflates layout_custom_dialog with a null parent, so the root's layout_width is dropped. It then calls setContentView(view), which falls back to default params and shrinks the content. I'll inflate against a throwaway FrameLayout with attachToRoot false so the root gets real layout params, and pass view.getLayoutParams() to setContentView. The custom-view branch above it already sets its own view and stays as it is.

Tests should pin several things. In the consent test I keep the links array. Clicking the second link should start WebActivity. The splash's ActivityInfo flags must not carry FLAG_NO_HISTORY. Pausing and stopping the controller must not leave the splash finishing. Then I restart and resume it and carry on with 同意并继续. For the "再想想" dialog, the title's getLineCount() should be at most 2. Each of dialog_left and dialog_right should be at least as wide as its measured text.

In the test that reaches HomeActivity, stopping the controller should now leave the splash finishing. That checks the other side of the onStop rule. The launch helper needs to keep the ActivityController in a field so the tests can drive those lifecycle steps.